Across the mod's code, calls that pass registered objects carry explicit casts that the compiler does not need. Examples are the ward ripple particle in the staff service, the staff item check in the beam renderer, the emitter block's default state, and the menu screen factories. These casts add clutter and pull in imports used only for the cast. The code should read cleanly and behave the same as today.

In the stasis staff service, the thin-glass-lens effect sends `GeneratedMod.WARD_RIPPLE.get()` to `level.m_8767_` through a `(SimpleParticleType)` cast. The only reason that import exists is this cast. The registry holder probably already exposes a type that fits the particle parameter, so the cast does nothing. The same pattern shows up elsewhere: `(Item)` on `STASIS_STAFF.get()` in the beam renderer, `(BlockState)` on the default state in `StasisEmitterBlock`, and `(StasisConsoleMenu)` and `(StaffPedestalMenu)` in the `ModClient` screen lambdas. I'm dropping each cast together with the import it leaves unused, rather than adding local variables or re-declaring the holders. The arguments stay exactly the same: the same particle, position, count of 2 and spreads.

There is one risk. If a holder's generic type were wider than the parameter, dropping its cast would break compilation, or overload resolution would pick a different method. So I should confirm the declared types of WARD_RIPPLE, STASIS_STAFF and the two menu types before trusting this. A clean compile is the main check. After that, a quick in-game look should show the ripple still spawns at the surface point and the screens still open.